When an app update download takes longer than the two-minute timeout, the user sees a "下载失败" failure dialog. The download itself keeps running in the background, though. If it finishes later, the app can still go ahead with the install and exit the process, even though the user was already told the update failed. A download that has timed out should stay dead: a late finish must not start an install activity or end the process. We also need a test that holds the download past the timeout and checks that nothing happens afterwards.

In NewVersionUI, the download runs as a task alongside a timeout runnable. The timeout reads the `complete` flag, which is set in onPostExecute. If the flag is still unset when the timeout fires, the runnable shows the failure UI: a toast if the progress dialog is gone or the activity is finishing, and otherwise, as the existing tests show, a "下载失败" alert. Nothing stops the task itself. So when the background work eventually returns, onPostExecute probably proceeds as normal with the signature check, the install intent and the process exit. That contradicts the failure the user has already been shown.

The smallest fix is to call `cancel(true)` inside the timeout branch where `complete` is false. AsyncTask's contract says a cancelled task runs onCancelled and skips onPostExecute. That removes the late-install path without touching the completion logic, and `true` also interrupts the worker thread if it is blocked. I could add a separate flag that onPostExecute checks. But cancellation already expresses exactly this, and the comment on `complete` already reads like a one-way latch, so I'll extend that comment to describe the cancel. I still need to check whether onCancelled or the interrupted download has any cleanup to do, such as a partial apk file.

Edge cases: the timeout only cancels while `complete` is false, so a download that finished in time is never cancelled afterwards. The toast branch and the dialog branch both follow the cancel, so both are covered.

For the test, I'll hold the download by overriding ShadowPausedAsyncTask's executor with a list that collects the runnable. Then I click update and idle the main looper for two minutes, and assert that the latest dialog is titled "下载失败". Next I run the held runnable on a real thread and idle the looper again. A SecurityManager that records checkExit keeps an exit attempt from killing the JVM. The test must pin down that no exit status was recorded and that no activity was started. The package archive info is set to our signature, so the only thing that can block the install is the cancellation.